The DPA card dialog listeners still expect the CPA-specific page callback type. The DPA detail flow now shares a general slide page-change callback. The task button on the operate views is now reached through an accessor instead of a property. The DPA card operate listener should build against both changes. The "go install" fallback should keep working as it does today.

CpaCardOperateListener takes a CpaCardPageCallback in its constructor and stores it alongside the viewpager, the indicator and the dialog operate view. The DPA activity probably now hands over a SlidePageChangeCallback instead. CpaCardSlideTipClickListener is switching its parameter to SlidePageChangeCallback in the same way. So I change this constructor's type to SlidePageChangeCallback to match. Keeping the CPA-named type would tie the DPA code to a class it no longer uses. I still need to check each place that uses pageCallback inside this listener against the new type's members.

In the else branch, the listener finds TaskOperateViewDpa by R.id.taskOperateView and clicks its task button through the taskBtn property. TaskOperateViewDpa probably now exposes the button only through getTaskBtn(), so I call that instead. CpaStepOperateListener makes the same change for TaskOperateView. The surrounding try/catch stays as it is. A layout without taskOperateView still throws and the exception is absorbed silently, as the comment says. A test should check that the fallback path still clicks the task button, and that the listener works when given the new callback type.